Some lazy-loading fragments end up with unbound views, so fields that should be injected are null when initView or initData runs and the fragment crashes or shows nothing. Every fragment built on LazyBaseFragments should have its views bound reliably, however the subclass is written.

Right now onCreateView inflates the layout through bindLayout and calls ButterKnife.bind only when declaresOnViewCreated returns false. That helper asks getClass().getDeclaredMethod for onViewCreated, which looks only at the concrete class. The guess behind it is that any subclass overriding onViewCreated binds there itself. That guess fails when a subclass overrides onViewCreated for other work and never binds, so its views stay null. The lookup also misses an override that sits in an intermediate parent class. Tightening the reflection check would still depend on what each subclass happens to do.

Binding unconditionally whenever the view is non-null is simpler. A subclass that also binds in onViewCreated just assigns the same view references again. With that, declaresOnViewCreated has no caller and goes away. What still needs a look is whether any subclass keeps the Unbinder from its own bind and relies on it being the only one. A test should cover three cases: a fragment that overrides onViewCreated without binding must get its views injected, one that binds there itself must still work, and one without the override must behave as before.